The serializer classes in the driver API package reach the serialization library through short, unclear names: interfaces such as r3.z_2, types such as n3.a_2 and p3.g_2, and one-letter methods like c(), b(), d() and s(). Nobody can tell at a glance what a call does, and one call even takes its arguments in a different order from its neighbours. Please express these serializers in the library's named public API so they can be read and reviewed directly. Wire names, field order, required flags and decoding results must stay exactly as they are today.

Today SessionDtoSerializer implements r3.z_2 and holds a p3.g_2 descriptor. It returns its child serializers from c(), an empty type-parameter array from a(), and the descriptor from e(). It decodes in b() and encodes in d(). The decode loop asks s() for the next index and reads strings with c(), the roles list with C(), the boolean with f() and the int with g(). It throws n3.g_2 on an index outside 0..5 and closes the structure with t(). The encoder writes through v(), r(), c() and m(), then finishes with w(). The static block builds an r3.W_2 with six m() calls. The logic is sound. The trouble is that nothing tells the reader which operation each letter is. The class comment has to carry all the meaning, and one inline comment has to warn that m() takes the index first and the descriptor last.

Each of these names lines up with a named piece of the library: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, UnknownFieldException, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, IntSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The methods become childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize, and the element calls become decodeElementIndex, decodeStringElement and the rest. I could add a thin adapter layer or wrap the short names in helper functions, but that keeps two vocabularies alive. Writing straight against the named API is the smaller and clearer step. Once the int write becomes encodeIntElement(serialDesc, 5, value), it takes its arguments in the same order as its neighbours, so the warning comment can go.

Behaviour has to stay fixed. The serial name "af.velro.data.api.SessionDto" stays exactly as written. The six element names stay in the same order with the same false optional flag, so the count of 6 and the bit layout behind the mask 63 still agree. The roles serializer still comes from SessionDto.childSerializers[3]. It is used by childSerializers(), by the decode branch and by the encoder, so all three keep sharing one list serializer. The -1 termination, the seen bits 1 through 32 and the constructor call with seen first all stay as they are.

This is not a one-file job. OfferDtoSerializer, CurrentTripDtoSerializer and VerifyOtpRequestSerializer get the same treatment, and so probably do the remaining serializer classes in the package. A nullable child such as VerifyOtpRequest's device_id needs the library's named nullable wrapper in place of its current unclear call. SessionDto.childSerializers and CurrentTripDto.childSerializers are read as typed arrays, so their declared element type probably has to become KSerializer as well; that still needs a look. The same goes for every place that refers to these serializers by the old interface type.

There are some edge cases to watch. The casts to List and PayoutDto on decodeSerializableElement stay, because the element call returns an untyped value. An unknown index must still fail, now with UnknownFieldException carrying that index. The checkNotNullParameter guard in serialize remains. I also need to confirm that the interface methods I override really match the library signatures, since a mismatch would surface only at compile time or as a missing override.

For tests, I want a round trip of a SessionDto through JSON that checks the snake_case keys user_id through expires_in_seconds and the values they carry. A payload missing any one required field should fail just as it does today. For VerifyOtpRequest, a body with only phone and code should still decode, with device_id null. OfferDto and CurrentTripDto should round-trip with their nested trip intact, and CurrentTripDto should also do so with the manifest omitted.